The trip bottom sheet code is hard to read and review. It compares and sets view visibility with bare integers (0, 4, 8), so comments have to explain that 0 means visible and 8 means gone. Local variables and parameters carry meaningless names such as str, str2, bundle3, i and i2, including the tag passed to the dialog callbacks and the arguments of onActivityResult. The sheet should read clearly, with named visibility constants and descriptive names for messages, titles, tags and icon URLs. Behaviour must stay exactly the same. The same magic visibility numbers in other screens should be cleaned up too.

In the trip bottom sheet, startOrEndTrip decides which flow resumes by checking whether startTripBtn or endTripBtn has visibility 0. onStartClick checks for 8 to detect a hidden start button. The damage-report intent is marked in-trip when the start button's visibility is not 0. The Bluetooth status listener sets the debug indicator to 0 or 4. The address row is hidden with 8. Each of these needs a comment or outside knowledge to decode. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same integer values, so every comparison and setter behaves identically, and comments like "0 is View.VISIBLE" and "8 is View.GONE" become redundant and can be trimmed.

The second problem is naming. The two error handlers build a message and a title, but they call them str/str2 or str/title, and in one handler str actually holds the title. That is a trap when reading. I'll call them message and title consistently in both handlers. In the proximity-check branch of the start flow, bundle3, confirmDialogFragment2, and the temporaries i2, i3 and i4 that only hold string resource ids can go. I'll pass the R.string ids straight into BundleFactory.create. onPositive, onNegative and onNeutral receive the dialog tag as str, so I'll rename it to tag. onActivityResult becomes requestCode, resultCode and data, which matches the framework's meaning. The icon URL strings become iconUrl and optionIconUrl.

I'm deliberately not restructuring anything. Tempting alternatives exist: merging the two near-identical error-dialog builders into a helper, or turning the tag switch into constants. Either would change more than naming and would make behaviour drift harder to spot in review. Keeping the edit to pure renames and constant substitution makes it mechanically checkable.

Some things must stay exactly as they are. The proximity mandatory branch still uses TXT_GENERAL_EMPTY as positive and TXT_GENERAL_OK as negative. The optional branch still uses YES/NO. The dialog tags stay "proximity_check_dlg", "api_error_dlg" and the others, because the callbacks switch on those literals. The 3216 request code check is unchanged. DamageReportState.reset placement is unchanged in every branch, including the CODE_1230 path. The reverse-geocode call that mixes latLng's latitude with destinationLatLng's longitude looks odd, but I'm only touching the else branch there.

The same magic numbers appear elsewhere, so I'll fix those in the same sweep. TaskDispatcher2 hides the address row and the homezone label with 8. MainActivity shows the burger menu and the filter badge with 0 and 8. ReferFriendActivity toggles its progress bar, labels and referral groups. DispatchTask shows the vehicle list. PopupShowRunnable shows the anchor view. TaskDispatcher only queues a tip whose target has visibility 0. Files that don't yet import android.view.View, such as TaskDispatcher2 and DispatchTask, need the import. The others probably already have it, but I'll confirm each compiles.

Testing should pin down that behaviour is unchanged. With the start button visible, startOrEndTrip calls onStartClick. With it gone and the end button visible, it calls onEndClick. onStartClick with a GONE start button shows only the wait notice. The damage-report intent's feature_is_in_trip is true exactly when the start button is not visible. The Bluetooth indicator is VISIBLE on CONNECTED_AND_READY and INVISIBLE otherwise. The proximity dialog carries the same button ids, message, title_id and cancelable=false as before.